getLastLocation() in LocationTracker can fail when the platform has no cached fix: the task succeeds with a null location and that null goes straight into the Maybe. Callers should get a plain empty completion in that case, as they already do when permissions are missing.

Right now, in the success branch of the task listener, getLastLocation() calls emitter.onSuccess(it.getResult()) directly. The comment just above it already admits that a successful task can carry a null location. RxJava's Maybe does not accept a null success value, so a device with no cached fix probably ends up with an error or a crash instead of a usable result. For a Maybe, "no value" already has a meaning: completing empty. The method already does that when fine or coarse permission is not granted. So a null result should complete too, not emit an error.

The fix is to read the result into a local, call onSuccess when it is non-null, and call onComplete otherwise. I am not mapping null to an error, because nothing actually failed. The failure branch stays as it is. I also need to update the Javadoc so it says the Maybe completes empty when no fix is cached. A test should mock a successful task with a null result and assert the Maybe completes with no value and no error. Another should assert that a non-null location is still emitted.